The listing tests still carry exploration leftovers instead of real checks. The photo-editing test writes a screenshot to a temp folder and stops at "the activity finished", and the camera test prints the toast rather than reliably getting past the shot. Nothing checks what the backend actually stores. Nothing covers the main seller path either: create a new car, fill in photos, info and auction details, then submit it for approval. These tests should verify saved server state, including extra photos, and cover the full new-car flow up to its pending-approval status.

Right now the photo test in this class picks a front photo and confirms the first slot's CarPhotoInfo has a URL. Then it calls AppDriver.dump to write photos.png under /tmp, backs out, accepts the "修改信息未保存，是否保存" dialog, and only asserts that the activity is finishing. That proves the dialog path runs, but not that anything reached the backend. The dump was useful for looking at the screen once and should not stay in a test. I also want the second grid, car_photo_rl2, which I take to be the "other photos" section, to be exercised, because a save path that handles only the fixed slots would pass the current test.

So I'll replace the dump with a tap on the first row of car_photo_rl2 (its car_photo_show_iv), then pick "extra.jpg". After the save and finish, I'll read the record back through the existing post helper with car/getCarPhoto and the activity's carId extra. The check is that frontLeft starts with the first slot's photo URL and that otherPhoto is an array whose first entry begins with "http". Prefix matching on the JSON text is deliberate. I don't know the exact serialized URL for the extra photo, and I only need to show it was uploaded, not stored as a local path. Passing saved as the assertion message gives a readable failure.

In the camera test the println of AppDriver.lastToast was how I looked at why the capture didn't advance. The likely cause is that the camera code checks external storage state before writing the picture, and under Robolectric that state isn't mounted by default. Setting ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right before tapping camera_take_btn should let the flow reach CarInfoActivity, which the existing VIN assertion already covers. I'll set it just before the shot rather than globally, so other tests keep the default. Once that works, the println goes.

The new test walks the whole creation path. It starts from SelectCarTypeActivity, dismisses the dialog with its negative button, and chooses new car, then car_type_xc, then next. For the hub, InputCarActivity, I won't use AppDriver.next. I'll build it through Robolectric.buildActivity with the started intent and keep the ActivityController. The hub probably refreshes the completion status of its sections in onResume. After the three child screens save, I need hubLife.pause().resume() to trigger that refresh. Without the controller I can't drive the lifecycle, and asserting "已完成" on car_data_status_tv would check stale state. The child screens can still come from AppDriver.next(hub), since I only need their views.

Each section fills only the minimum. Photos get a front picture plus the save button, info gets a VIN in car_base_data_vin_et and confirms the dialog, and auction gets a start price of "10" and confirms too. These are probably the required fields, and if the hub still doesn't report complete, the status assertion will show which part is missing. After submit_check_tv I expect the toast "提交成功". I'll then query car/getPublishStatus with the carId taken from the photos activity's intent, the id the hub handed to its children, and expect the status to equal Constant.Car_Dsh, so the test checks the server moved the car to pending approval and not only the UI message.

I need new imports for Environment, ShadowEnvironment, Robolectric and ActivityController. The other test classes are dropping their dump-based exploration the same way, so this file should match. The test must pin down real persisted state. Uploaded URLs should land in the right fields, and a car built entirely through the screens should reach the pending-approval status.